The ViewPagerAdapter constructor names its tab-count parameter `mNumbOfTabsumb`, which looks like a typo and makes the signature confusing to read and maintain. It should carry a clear name that matches the field it fills, with no change in behaviour for callers.

Right now the constructor takes the tab count as `mNumbOfTabsumb` and copies it into the `NumbOfTabs` field. The name looks like a typo. Its trailing `umb` breaks the pattern of `mTitles`, which matches the `Titles` field it fills, so anyone reading the signature or an IDE hint sees a muddled name. I'll rename it to `mNumbOfTabs` and update the single assignment in the constructor body that uses it. I'm keeping the `NumbOfTabs` field and the rest of the class as they are, because renaming the field would touch more code than this fix needs.

Java parameter names don't affect the signature callers bind to. The order and types stay FragmentManager, CharSequence[], int[], int and MainEntrer, so existing call sites, probably in MainEntrer, should still compile unchanged. I'll still search the project for other references to the old name. No behaviour changes, so a test only needs to confirm that the value passed in still lands in `NumbOfTabs` and that the tab count the adapter reports stays correct.